The legacy printer module PrinterV5WXModule_old carries several bits of noise that make it harder to read and maintain. It has pointless local variables that only alias a field or null, a callback parameter named `Param` in a capitalised style, a status variable called `setp` that actually holds the result code, and a permission check that stores a boolean only to return it on the next line. I want these spots tidied so the code reads clearly. Behaviour, the callback contract and the JSON results sent back to the JS side must stay exactly as they are.

Right now the Bluetooth discovery thread builds a CP_OnBluetoothDeviceDiscovered_Callback whose third argument is named `Param`. It then declares a separate local `Pointer Param = null` just to pass it to CP_Port_EnumBtDevice with the 12-second timeout. The write path copies `printerHandle` into `ptrPrinterHandle` before calling CP_Printer_ClearPrinterBuffer. The hex loop parses each two-character chunk into `int_val`, casts it to `btBoxVal`, and only then stores it into `bytes_cmd`. The result status lives in a string called `setp`, and hasAllPermissions assigns to `hasPermission` before returning it. None of these intermediates add meaning, and the names `Param` and `setp` mislead a reader.

I plan to inline each one. For the enumeration call I pass `Pointer.NULL` directly rather than a null local. I use that instead of a literal `null` because it states the intent as a JNA pointer. It is also the same value: `Pointer.NULL` is null in JNA, so the native side receives the same argument. I rename the callback parameter to `privateData`. That describes what the library hands back as user data and avoids the capitalised-variable style. Renaming a parameter of an overridden method does not affect overriding, and the body only reads `deviceName` and `deviceAddress`, so nothing else depends on it.

I collapse the hex conversion into `bytes_cmd[i / 2] = (byte) Integer.parseInt(temp_str, 16)`. This keeps the same evaluation order, so the behaviour is unchanged. A non-hex chunk still throws NumberFormatException from the same place. The zero-padding of a one-character `temp_str` stays above it untouched.

I rename `setp` to `code` because its only use is as the value of the "code" key in resultJB. It is still initialised to "0", set to "0" when CP_Port_Write returns `byteNum`, and set to "-1" otherwise. The other keys, "flag", "is_writing" and "version", keep their values, so the JS callers see identical payloads.

In hasAllPermissions I return the conjunction directly. The three checks for fine location, camera and write-external-storage, and the SDK_INT >= M guard with its fallback `return true`, stay as they are. Short-circuit evaluation of `&&` is also unchanged.

Since this is purely a readability change, nothing outside the method bodies needs to change, and no signatures visible to Weex shift. The checks worth running are these: a hex string such as one with an odd trailing nibble still produces the same byte array; a successful write still reports code "0" and a short write "-1"; hasAllPermissions still returns false if any one permission is missing. It is also worth confirming with a quick look that no other code in the project refers to the removed locals. They are method-scoped, so that is very unlikely.